When playback fails after the player was set up with a plain File, the failure handler in SampleCoverVideo always reports "no_file", even when the file is on disk. Fix it so the existence check uses the original URL in that case, giving accurate failure reports. Also let setViewShowState accept a null view.

In the error path, SampleCoverVideo builds a File from localFile!!.currentPath inside a try. Only setup(LocalFilesInfo) assigns localFile. After setup(File), the !! throws and the catch reports "no_file". So the player_fail event is skewed for every File-based setup, whatever is actually on disk. The fix is to fall back to mOriginUrl when localFile is null. I'm assuming mOriginUrl holds a usable file path after setup(File), though that still needs a check. I'll also update the comment so it no longer describes the throw.

Separately, the setViewShowState override takes a non-null View. Its body compares the view by identity against mThumbImageViewLayout and the loading bar, so a nullable View? is harmless there. It probably matches the parent signature better and avoids a crash if the base class passes null.

A test should cover three cases. After setup(File) with an existing file, the existence branch runs instead of "no_file". The LocalFilesInfo path behaves as before. Passing null to setViewShowState does not throw.